The adapter methods that convert NBT lists are named as if they handled compounds. The method that turns an API ListTag into a native NBTTagList is called `fromCompound`. The methods that go the other way are called `toNamedCompound` and `toCompound`, yet they return a ListTag. This makes every version-specific converter hard to read, and it is easy to confuse these methods with the real compound conversions. List conversion should be named for what it does, consistently across all adapter implementations, with no change in behaviour.

Each version converter implements Adapter. When it meets a list while converting a compound, it calls `fromCompound((ListTag) …)`, which builds an NBTTagList by switching on the element type and recursing for nested lists. Going the other way, `toNamedCompound(key, NBTTagList)` reads the native list's element type and fills a Tag array, calling `toCompound` for each nested NBTTagList. The logic is right. The trouble is that "compound" appears in three list-only entry points, so a reader cannot tell list handling from compound handling by name.

I'm renaming them to say both direction and type. `fromCompound` becomes `toNativeList`, `toNamedCompound` becomes `toNamedListTag`, and `toCompound` becomes `toListTag`. I could keep the old names as deprecated defaults on Adapter that forward to the new ones. But the implementations probably live inside this project, so a clean rename keeps the interface small and avoids two names for one operation. Any outside implementer would need to follow the rename, and that is worth checking before release. The bodies stay as they are, including the odd flag-driven fall-through in some converters. Only the method names and their recursive call sites change.

The rename has to reach everything at once. That means the Adapter declarations, including wherever `toCompound` is defined (probably a default that delegates to the named variant), every version's converter, and any callers outside the converters. Otherwise the `@Override` annotations or the build will fail. A test should round-trip a compound holding nested lists of each element type through a converter, so recursion through the renamed methods still gives equal tags. Beyond that, a clean compile of all modules is the main check.